The user and extended-info repositories declare query methods that nothing calls any more: a case-insensitive login-name count, lookups by a set of realm GUIDs or a missing realm, and extended info by info type alone. They add clutter and maintenance cost, so they should be dropped.

UserRepo is a Spring Data style interface on GuidCrudRepository. Besides the methods still in use, it declares countByLoginNameIgnoreCase, findByRealmGuidIn and findByRealmGuidIsNull. ExtendedInfoRepo declares findByInfoType. These are derived queries, so Spring Data still parses and checks each one when the repository is created. Still, each one implies a query the data layer claims to support, and readers have to wonder who relies on it. The nearby methods stay: findByLoginNameIgnoreCase, the mobilephone counts, findByRealmGuid, findByStateIn, findByOwnerGuidAndInfoType and findByGuidInAndInfoType. Some of them could stand in for the dropped ones where a caller needs similar data.

Before deleting anything I need to search the whole project for callers. That includes services, tests and any reflective or string-based lookups, so the build does not break. The Collection import in UserRepo is still used by findByStateIn, so it stays. A full compile plus the existing repository and service tests should be enough to confirm that nothing referenced these methods.